The view IDs in these activity layouts follow no shared pattern. One screen calls its included action bar `actionbar`, another calls it `actionbarBinding`. Lists are `list` in one place and `listRecyclerView` in another. Buttons and text views have their own ad-hoc names. We want one consistent, type-prefixed naming scheme across the layouts and the Kotlin code that reads the generated bindings, so screens are easier to read and maintain.

In this bank card activity, the code reaches the included title bar through `mBinding.actionbar`. It uses that for the status-bar setup, for the title text and colour, for the background, and for the back click on `tvBackTitleBar`. It reaches the RecyclerView through `mBinding.list`. Those property names come from view binding, so they mirror whatever IDs the layout declares. The inconsistency therefore lives in the XML, and the Kotlin only follows it.

I'm renaming the IDs at the source to a prefix scheme: `includeActionbar` for included bars, `rvList` for RecyclerViews, `tv…` for text views, `et…` for edit texts, and `layout…` for containers. Every binding reference then has to move in the same step. Aliasing in Kotlin would leave the layouts still mismatched.

Inside the included bar, the child names (`tvTitleBar`, `tvBackTitleBar`) stay as they are. Only the include's own ID changes. The other activities get the same rename, and I still need to check every layout file and any other code that looks these IDs up. Anything I miss fails to compile, so a clean build is the main check. A quick manual pass should then confirm that each title bar, back button, and list still shows and responds.